Every ECS request class in the SDK hard-codes the API version string "2014-05-26" in its constructor. Bumping or correcting the version means editing dozens of files and risks some being missed. The version should be defined once and shared by every request.

Right now RenewEipRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and "RenewEip" to the KpyRpcAcsRequest constructor. Its siblings (UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk and others) repeat the same literal. Nothing ties the copies together, so they can drift. The product name already comes from the KpyunProduct enum in core.enums, so the version string should sit next to it as a reference, and I'll use Version.SDK_VERSION from that package.

The edit in each request class is the same: import Version and replace the literal in the super call. The action names stay as they are, including the mismatched "DescribeOpenAPILogs" in DescribeOpenAPIAccessLogListRequest, which is out of scope here. More request files than the ones I've listed need the same edit, so I should search for any remaining "2014-05-26" literals. Whether SDK_VERSION holds the exact same value still needs a check. A test should assert that RenewEipRequest reports ECS as its product, RenewEip as its action, and the version equal to Version.SDK_VERSION.